The BF700 initial set-time repository no longer fits the reworked `Bf700RepoBase2` and the `StatusChecker` contract. The base class and its sibling BF700 repositories (user list, measurements, delete) now use new constructor parameters, new hook names and a new series-type property. This repo still uses the old ones, so it does not build or override anything. It should plug into the current base class and interface the same way the other BF700 repos do. Its behaviour must stay the same: the init handshake, retries, per-type delays, the set-time command and the false result on timeout.

Today this repo passes `requestFactory` and `priority = 3` to `Bf700RepoBase2` and overrides `sync`, `onCommandTimeIsUp`, `onDataReceived` and `onRepoTimeIsUp`. It reads `seriesType` in several places and logs the set-time bytes with `toReadableString` from `bytecodec`. The sibling repos now pass `scaleSource`, `commandTimeout` and `repoTimeout`. They override `onCommandTimeout` and `onResponse`, and they read `bF700SeriesType`. With its old names, this class no longer matches the base. Its overrides target members that are gone, and its `StatusChecker` entry point is now `isAvailable` rather than `sync`.

The fix is a mechanical port. The constructor arguments become `scaleSource = requestFactory` and `commandTimeout = 3`. The value 3 follows what the user-list repo did when its `maxRetryAttempts = 3` became `commandTimeout = 3`. I keep the number rather than guess a new meaning for it. Whether the old `priority` and the new `commandTimeout` mean the same thing is unclear, so I should check the base class to see how it uses the value. I leave `repoTimeout` at its default, as the old code passed nothing comparable.

The hooks map one to one. `sync` becomes `isAvailable` and still resets `retryCount` to 0 before launching `sendInitialRequest`, so every call gets a fresh attempt budget. `onCommandTimeIsUp` becomes `onCommandTimeout` with the same rule: once `retryCount >= 3` it sends false, otherwise it retries. `onDataReceived` becomes `onResponse`. Its call to the timeout path for an invalid init reply must use the new name, so a bad reply still uses up an attempt. `onRepoTimeIsUp` becomes `onTimerTick` and still sends false. I need to confirm in the base that `onTimerTick` really fires when the repo-level timeout expires and not on some periodic tick. If it fires periodically, sending false there would end the run too early.

`addDelayBeforeListener` is the one real simplification. It currently computes the type again through `ScaleProtocolType.getProtocolType(deviceType, deviceConnection)` instead of using the cached series type the rest of the class relies on. I switch it to `bF700SeriesType`, which also drops its dependence on `deviceType` and `deviceConnection`. The mapping stays 1000 ms for TYPE_1 and TYPE_2_3 and 2000 ms for TYPE_710. Every other `seriesType` read becomes `bF700SeriesType`: the start log, the validity check, the time-command selection and the init-command selection. The hex log uses `toHexString` from `app.ble2`. I still need to check that it prints in a similar format, since it only affects the debug output.

Other code also needs a look. `StatusChecker` callers probably need to call `isAvailable`, and any factory or DI wiring that builds this class with named arguments must follow the new names. If the `bytecodec` and `ScaleProtocolType.getProtocolType` imports are no longer used, they can go. `ScaleProtocolType` itself probably stays, because the `TYPE_*` constants are still referenced in the `when` branches.

Tests should pin down the following:
- `isAvailable` resets the retry budget on every call.
- An invalid init reply counts as a timeout and consumes an attempt.
- After three attempts the result is false.
- A valid reply leads to one set-time write whose command prefix matches the series type.
- The pre-listener delay is 2000 ms for TYPE_710 and 1000 ms otherwise.
- The repo-level timeout yields false.